The base activity classes now expose the binding inflater and toolbar binding as Kotlin properties instead of overridable functions. This video list activity, and every other activity built on those bases, must follow the new contract so the app compiles and behaves as before.

Today VideoListActivityV2 overrides getBindingInflater(), returning ActivityVideoListV2Binding::inflate, and getToolbarBinding(), returning binding.toolbarVideo. The base class, BaseViewModelActivity (and probably BaseBindingActivity behind it), now declares these hooks as abstract properties. An `override fun` therefore has nothing to override, and compilation fails. I'm turning both into `override val` with custom getters. I'm keeping the bodies unchanged and leaving their JVM names as getBindingInflater/getToolbarBinding.

I'm using a getter rather than an initialized val on purpose. toolbarBinding reads `binding`, which probably exists only after the inflater has run in onCreate. An initializer would run during construction, before binding exists, and fail. A getter is evaluated on each access, just like the old function. bindingInflater could be stored, but keeping it a getter keeps the pattern uniform and avoids any early evaluation. Every other subclass has to change in the same pass: SearchActivity, VoucherActivity, TrailerActivity and the rest. I still need to search the project for leftover function overrides. Beyond a clean build, a check should confirm the activity launches and its toolbar resolves to toolbarVideo.